In the join-organization screen, the click handler for the main message button stores its logout confirmation dialog in a variable called `yesBtn`, as if it were a button. The name misleads readers. It should describe what the value is, with no change in behavior.

When the org message buttons are shown, the main button's click listener builds a SimpleDialogFragment through SimpleDialogFragment.get. It passes this fragment, CODE_LOGIN_ANOTHER_ACCOUNT, an empty title and the "are you sure to logout" string. If fragmentManager is non-null, it shows the dialog with the tag "login another account". The local value is named `yesBtn`, but it holds the confirmation dialog, not a yes button. That makes the listener harder to follow, especially next to the real button references from binding.

I'm renaming the local to `dialog` and updating its one use in the show call. The dialog factory arguments, the request code, the tag and the null-safe fragmentManager handling all stay the same. The variable is local to the lambda, so nothing else references it and no other file needs to change. Since this is a pure rename, I don't need a new test. A manual check that tapping the main button still shows the logout confirmation is enough.